The new content tests for the column application and the daily lesson card cannot be driven as written. Some buttons in the app ignore taps that come too soon after the previous one, so repeated taps in a test are silently dropped. The items of a QMUI bottom sheet also cannot be found by id. The shared test base class needs a reliable way to tap such buttons and to pick a bottom-sheet item.

ContentTestCase already offers tap, idleFor and lastToast, but a plain tap on a throttled view does nothing if it lands within the throttle window of the last click. The apply screen's commit button and the daily lesson links are throttled to about one click per second of real time. Robolectric's idling does not move that clock forward, so I have to actually sleep. I'll add tapThrottled, which sleeps 1100 ms and then taps, so the wait is a little over the window. An interrupt during the sleep becomes an AssertionError rather than a swallowed failure.

The gallery option in the QMUI bottom sheet carries its item index as a tag and has no stable id. I'll add withTag, which recursively searches a view tree, such as the latest dialog's decor view, for the first view whose tag equals the value. It returns null when nothing matches. ApplyColumnTest exercises both helpers.